The color picker factory for the tag color dialog no longer compiles against the current APIs. The generic lambda-backed ViewModel factory it uses has a new name, and the dialog fragment now exposes its selected color through a getter instead of a property. The factory needs updating so the color picker dialog builds and opens again.

FragmentViewModelFactory2 builds a ColorPickerViewModel through ViewModelProvider, passing a LambdaViewModelFactory that delegates to viewModelProvider.get(). It also builds ColorPickerViewModel.Arguments from fragment.selectedColor and fragment.titleRes. Both references are now stale. The lambda factory type is called ViewModelFactory, and TagColorDialogFragment probably exposes the color through getSelectedColor() rather than a Kotlin property. That could be because the value is computed now, or because the accessor is a Java-style method. This code only consumes these APIs, so I update the two call sites and leave the rest as it is. titleRes is still read as a property, and the ColorPickerDialog construction does not change.

Before this is done, I still need to check other users of LambdaViewModelFactory and of selectedColor across the project, because they will need the same updates. A test should confirm that createFactoryArgs passes through the fragment's selected color and title resource unchanged. It should also confirm that the provided view model is the one the provider returns.